In the classic (non-social) layout, turning off the news feed from its settings screen and then opening a page over the start page breaks. The feed's pager has no pages left, yet something still asks it to reload or hide one. Opening a typed URL after disabling the news should simply load that page in the current tab, and a test should guard this.

FeedPagerController.reloadPage and hidePage go straight to the inner FeedAdapter with reversePosition(position). reloadPage calls the adapter's reloadPage, and hidePage calls pages.get(...).onSelected(). When enable_newsfeed is off, the pager probably reports a count of zero. Whatever calls these methods on the start page, likely while a new page opens over it, still passes a position. The lookup then has no page to land on, and opening the URL fails. The simplest fix is to guard both methods on getCount() != 0, because with no pages there is nothing to load or stop. I could instead hunt down every caller and make each one check whether the news is enabled. But the pager knows its own emptiness, and guarding there covers callers I haven't traced. isContentLoaded and the other position-taking methods probably deserve a look for the same case.

For the test, I'm extending classicHomePageRowNamesTheScreenItOpens. I keep the browser, flip settings_show_newsfeed on the opened NewsfeedSettingsFragment, open http://example.com/ as a Typed navigation, settle, and assert that the current tab's URL matches. Settings persist across tests, so I restore enable_newsfeed to true in a finally block.